The RxBus event classes have opaque names like EmptyModelB, EmptyModelC, EmptyModelE, EmptyModelP and EmptyModelT, so nobody can tell what a subscriber is reacting to. Give each bus event a name that says what happened, so the feed, course, store, cart and profile listeners are readable.

In this circle list fragment, commentSubscription listens on RxBus for EmptyModelC and calls loadData(true), reloading the feed from page one. The comment just repeats "any EmptyModelC event", which says nothing about when it fires. The class is a bare marker type, and its name gives no hint of its meaning. It seems to be posted after a circle post is published, so I am renaming it to CirclePublishedEvent. The other marker types get names the same way: CommentBoxEvent, CoursePaidEvent, CartChangedEvent, UserChangedEvent.

This is a pure rename. The event still carries no data, and the handler still just reloads. I am keeping separate classes instead of folding everything into one generic refresh event, because each group of subscribers must keep its own trigger. The post sites and the event class files need the same rename, so I still have to check every producer. A producer left on the old type would stop delivering silently without any compile error, or would fail to compile once the old class is deleted. A test should check that posting CirclePublishedEvent still makes the list reload from the first page.